The country picker listener in the address editing screen, and the static helpers it calls on EditAddressFragment, use one- and two-letter names: f, kv, il and cl. The onClick method has nested dialog callbacks, and it is hard to tell which object each name means without scrolling back to the constructor. I want these renamed to descriptive names so the code is easier to read and review. This is cleanup only. The dialog, the clear button, the country selection and the reset of the state field must all behave exactly as they do now.

CountrySelectClickListener keeps the fragment, the KeyValue for the field and the TextInputLayout in fields called f, kv and il. Its constructor already takes them as fragment, keyValue and inputLayout, so each one goes in under one name and comes out under another. Inside onClick, the sorted array of country names is called cl. The clear button and the single-choice callback are anonymous inner classes that close over these names. Lines like f.countryKey = Utility.getCountryKey(newCountry) or cl[item] are hard to follow. The fourth field, mAddressCardView, already has a readable name, so I leave it alone.

I rename the fields to match the constructor parameters: fragment, keyValue and inputLayout. That way the assignments read this.fragment = fragment and the mapping is plain. For cl I pick countryNames, because countryList is already the ArrayList it comes from, and the array holds display names, not keys. The name also makes it clear that newCountry is a display name that still has to go through Utility.getCountryKey. In EditAddressFragment, the static onDefaultAddressChecked and onCountryChanged also take a parameter named f. I rename that to fragment too, so the listener and the helpers it calls use the same word.

I could switch to the m-prefix style that mAddressCardView uses, but the constructor names are already the descriptive ones. Matching them keeps the diff small and consistent. I keep every field final, because the anonymous classes read them.

The risk is that a rename changes what a name refers to. Inside onClick, the anonymous DialogInterface.OnClickListener has its own parameters, dialog and id or item. None of them clashes with fragment, keyValue or inputLayout, so every reference still reaches the outer field. Nothing about the order of operations changes. fragment.countryKey is still set before onCountryChanged runs. The clear path still sends an empty key. DialogTextHelper.setTextAndDismiss still gets the input layout, the chosen name and the dialog. The fields are package-private, so other classes in the package could read f or kv directly. A build will catch any of those, and I still need to check for them. AddressCheckedChangeListener gets the fragment passed in, so its call site only needs the new argument name.

No new behavior needs a test. The existing checks still need to hold. Choosing a country sets countryKey to the key from Utility.getCountryKey, writes the name into the field and clears the state field. Clearing empties the field and reports an empty key. The dialog opens with the current country selected.